When a Pig transform's UDF jars are loaded back from metadata, they come out in the reverse of the order they were saved in. The list should keep the stored order, because jar order can affect class resolution and users expect what they configured to be what they see.

Right now the loader takes the array returned by loadObjectListPropertyFromOMR for the UDF jars property and walks it from aObjects.length - 1 down to 0. It calls addUdfJar on each IFile entry, and the existing comment says that call appends. So the first jar saved ends up last. If saving writes the list front to back, which is probably the case, each save-and-load round trip flips the order again.

I'll change the loop to run from index 0 up to aObjects.length so that appending keeps the stored order, and rewrite the comment to match. Non-IFile entries are still skipped by the instanceof check. The comment says entries whose file name is already in the list are dropped; with a forward walk, the earliest of any duplicates now wins. An empty array still adds nothing. A test should store several jars, including a duplicate name and a non-IFile entry, reload them, and assert the exact resulting order.